The friend search in SearchFriendController2 calls the community business and listener methods under their old names. Those interfaces are being renamed elsewhere, so this controller must be updated to the new names. Otherwise it breaks the build, and search results, errors and loading states stop reaching the screen.

Right now searchFriend passes search, start and pageSize unchanged to findAttention on the community business. On completion it forwards result.getFindUsers() as-is to listener.showResults. On failure it calls showError, and while loading it calls showLoading, with null as the tag. The business method is now getFindAttentionList and the listener callbacks are now onSearchLoaded, onSearchFailed and onSearchStarted, so the old calls no longer match. Related controllers and activities are being moved to renamed business calls as well, such as findFans and getGroupInfoById.

I keep this a pure rename. Arguments, the null tag, the untouched result list and the one-to-one mapping of callbacks all stay the same, and I update the comment to name the new method. I still need to check that every implementer of the search listener provides the three new callbacks and that the business interface's signature matches. A test should check that each outcome reaches the matching listener method with the paging values unchanged.